ListItem's "selected" flag is misnamed. The flag only drives alternating row striping: ScrollableList paints flagged rows with a grey background. Nothing tracks the row the user actually selects. The name misleads anyone reading the list screens, and it should say what it means, namely that the row is shaded.

In ConversationListScreen's reload loop, a local `selected` starts false, is passed to each ListItem through setSelected, and flips after every row. The comment says it alternates, so the first row is false, the second true, and so on. ScrollableList's paint only checks isSelected to fill the row with 0xD0D0D0. That makes it pure striping, and the name suggests focus or choice when it is neither. BrowserCanvas and FileBrowser already call their counterpart `shaded`, and ConversationScreen uses `extentSelected`. I rename the ListItem field and its accessors to shaded, setShaded and isShaded, rather than adding a separate flag. Every caller changes with them: here, ConversationScreen (including its isSelected read when appending a message), BrowserCanvas, FileBrowser and ScrollableList.

In this file I rename the local to `shaded` and update the comment to match. Behaviour must stay identical, so the value still starts false and still toggles per row. A test should check that rows alternate unshaded/shaded starting from the first, and that the paint still fills only the shaded rows.